Several activities restore the retailer detail pane by passing a bare 0 to setVisibility when returning to RouteRetailer on screens that are not large. The literal hides its meaning and needs a comment to explain it. The calls should use Android's named visibility constant, with unchanged behaviour.

In TodayOrderHistoryActivity there are two places that call RouteRetailer.getInstance().getScroll_retailer_detail().setVisibility(0). Both are guarded by !RouteRetailer.isScreenIsLarge and a null check on getInstance(). One sits in a handler that then calls finish(). The other is in onBackPressed, after RouteRetailer.isBackPressedCalledFromParentCategoryList is set to true. The value 0 is View.VISIBLE, so the code works, but a reader has to rely on the "0 is View.VISIBLE" comment, which sits only above the first call, to see that. I will pass View.VISIBLE instead. The guards, the finish() call, the flag and super.onBackPressed() stay as they are. Since the constant equals 0, behaviour does not change.

CompetitorInfoActivity has the same call, so I will change it too and keep the activities consistent. I need to confirm that android.view.View is imported in each file, or add the import. A test should check that, on a screen that is not large, both return paths leave the retailer detail pane visible.